Removing a reminder from a note inside the note editor clears the reminder text on save, but the alarm that was scheduled for it is not cancelled, so the note can still fire a notification. Removing a reminder from the note list already cancels the alarm, and the editor should behave the same way. Setting, changing and removing a reminder in the editor should each leave exactly the matching alarm, or none. A note whose reminder has already passed should still refuse to save until the reminder is changed, and these flows need test coverage.

In the editor's save path, a non-empty reminder is handed to parseAndScheduleReminder on the application object, together with the note id, server id, reminder count, folder and tag data. That branch covers both setting a first reminder and changing an existing one. When the user removes the reminder through the reminder dialog and confirms, the stored note_reminder becomes empty. Nothing in the save path touches the scheduled alarm in that case, so it stays registered with the alarm manager and can still fire for a note that no longer shows a reminder.

The note list already handles removal correctly, so I will copy its approach rather than invent a second one. The editor probably already keeps a reminderCleared flag that is set when the user confirms removal; I still need to check where it is set and reset. I will add a branch after the scheduling branch that runs only when that flag is true. It reads the note's alarm count from the database with getNoteAlarmCount, parses the result as an integer, subtracts one the way the list does, and calls cancelReminder with the note id, server id and that count when the count is above zero. Using the same count semantics as the list matters, because cancelReminder probably rebuilds the pending intent from that count, and a different count would miss the registered alarm. Clearing alarms in some broader way would also reach alarms this note does not own.

The guard is needed because the count can be too low to give a positive value. In that case there is probably nothing registered to cancel, and calling cancelReminder with zero or less could target the wrong request. Parsing the count as an integer assumes the database returns a numeric string, and I will check that it always does, including for a note that never had an alarm. Ordering also matters. The new branch sits ahead of the existing comment about folder refresh order, and it does not read folderId.

Changing a reminder is a separate path. It goes through relative_note_change_reminder, then the date picker, then the notelist_changereminder_alert confirmation, and ends in the scheduling branch. That should replace the previous alarm rather than add a second one, and I want a test to prove it. A note whose reminder is already in the past is blocked on save by the note_reminder_passed dialog. That rule must still hold, and saving should work again once a future time is picked.

The first test opens a note from the list and sets a reminder one day ahead. It then checks that save is enabled, that the stored reminder text matches reminderText for that time, and that exactly one alarm exists with that trigger time. Next it changes the reminder to three days ahead at 20:45 and expects one alarm with the new trigger time. Last it removes the reminder and expects an empty stored reminder, zero alarms, and an empty getNoteReminders.

The second test creates a note with yesterday's reminder and opens it through a shortcut intent built like the one the list creates. It edits the text, tries to save, and asserts the passed-reminder dialog appears while the stored description stays unchanged. After the user picks a new time and saves again, it checks that the new text and the new reminder are both stored.